The membership tier is typed as DateRange throughout the subscription and profile UI. That name says nothing about what the value is. The tier value needs a type whose name matches its meaning, so that readers and callers of VipActionButton, LogoAndCrown and related screens are not misled.

In this dispatcher, case 7 casts firstArg to DateRange before calling MembershipComponentsKt.VipActionButton, and case 8 does the same for SubscriptionScreens.LogoAndCrown. The value is the user's subscription tier, and the view model seeds it with a NONE value. A date range is the wrong concept for that, and the name invites misuse. The same type also runs through MembershipInfo.status, LazyListContent, SubscriptionSyncLambda, SubscriptionLambda2 and the view model's tierState. So the rename has to land everywhere at once, or these casts fail to compile.

I'm renaming the type to SubscriptionTier rather than wrapping or converting it, because the tier is an enum-like value compared by identity. Renaming keeps NONE and ordinal-based behaviour intact. Here I only change the two casts, and the flag handling stays untouched. I still need to check that the composable signatures now take SubscriptionTier. A test should render both cases with a tier value and confirm no ClassCastException.